Unzipping an archive with ZipUtils.unzip writes each entry wherever its name points, so a name containing ".." segments can create or overwrite files outside the chosen folder. Extraction should stay inside that folder and fail with an IOException for any entry that leads elsewhere.

Right now unzip builds each output file as new File(target, entry.getName()). It then creates directories or writes the entry's contents at that spot, with no check of where the name resolves. A name like "../something" climbs out of target, and nothing stops it. I will resolve both the entry file and target to canonical paths. If the entry's path does not start with the target's canonical path plus File.separator, I throw an IOException that carries the entry name. Skipping bad entries quietly would hide a broken or hostile archive, so I fail instead.

The trailing separator matters. Without it, a sibling folder that shares a prefix, such as "dir2" beside "dir", would pass. Because of the separator, an entry that resolves to target itself is also rejected. Extraction stops at the first bad entry, so files written before it stay on disk. Callers probably need a look to confirm they handle the IOException sensibly. Tests should check three things: a "../" entry throws, a normal nested entry still extracts, and a prefix-sharing sibling path is refused.